Several of the Jython-generated panel classes are littered with dead local declarations of the form `Object something = null;` sitting right after real work, such as attribute assignments, `frame.setlocal` calls and button or label construction. They are never read and do nothing, but they clutter methods that are already hard to follow, trip unused-variable warnings, and make it harder to see which statements actually matter. Please clean these out of the affected classes so each method contains only the statements that do work. The panels' runtime behaviour must stay exactly the same.

In this panel's constructor body, each step follows the same pattern. The step builds a value, such as a `JLabel` for `divLbl`, the `edmButton` instances for `btnBack` and `btnNext`, or a `gridBagSetup` result stored in local slot 4. It stores that value with `__setattr__` or `frame.setlocal`, and then it declares a fresh `Object` local set to null: `label1`, `divlabel`, `button1`, `button12`, `gridBag`, `gridBagTmp11`, `gridBagTmp112`, `gridBagTmp116`. Nothing ever reads these locals. They are pure noise, and the same pattern shows up in the other generated classes: the `unused*` locals in the function-table setup of `jalteBexPanel$4`, the `tmp*` locals in the edmPanel constructor, and the `unused0`…`unused2` locals after each `setlocal` of a SQL string.

The goal is only to drop those declarations. I considered other options. I could rename them, turn them into real uses, or add suppress-warnings annotations, but those would keep the clutter or invent meaning that isn't there. A null-initialised local of type `Object` that is never referenced has no side effect: no call, no field write, and no effect on the frame. So deleting it cannot change what the Python-level code observes. The statement immediately before each one is the real store, and that store stays untouched.

A few spots need care. Inside the try/catch around loading `DIVIDER_IMAGE`, both branches had a trailing dead local. Removing them leaves each branch ending on its `__setattr__("divLbl", ...)`, and the fallback to a plain `JLabel()` still works the same way. I also need to make sure I don't accidentally drop a nearby line that looks similar but is live. Examples are the `frame.setlocal(4, ...)` calls that rebuild `gbc` before every `add`, the `frame.setline` calls that keep line tracking accurate, and the explanatory comments next to them, such as the one about slot 4 being rebuilt per component. Those all stay. I also have to confirm that none of the removed names is referenced later in the same method. The names are distinct and look one-off, so a compile will tell me quickly if I'm wrong.

The same cleanup applies across the sibling classes I'm touching: recJalteBex, edmPanel, sql, and probably a few more panel modules with the same pattern. I should sweep each for `Object <name> = null;` lines whose variable is never used afterwards, and leave alone any null-initialised local that is later assigned or read.

For verification, the key point is that behaviour stays the same. The project must compile with no new errors. The panels should still construct. In this panel, `divLbl`, `btnBack` and `btnNext` should be set, and the cancel, divider, back and next components should be added with the constraints built right before each `add`, including the fallback `divLbl` when loading the divider image fails. A smoke test that builds the panel and checks its attributes and component count would be enough to lock this in.